The binding classes check and notify their variables using hard-coded integer ids, such as 31 for the search address. Whenever the generated variable id table changes, those numbers go stale, and setVariable silently stops accepting the variable. The binding classes should follow the generated ids automatically.

Right now SearchAddressListItemBindingImpl accepts a variable in setVariable only when the id equals the literal 31, and setSearchAddress calls notifyPropertyChanged(31). The comment even warns that the two numbers must stay in step. Nothing ties 31 to the searchAddress entry in the app's BR class, though. If a variable is added or renamed and the ids shift, a caller passing BR.searchAddress gets false back and the item never renders. Other bindings carry the same problem: 31 also appears in the search list head binding and the address popup item, and there are 7, 1, 4, 22, 27 and 32 elsewhere.

I'll replace each literal with the matching BR constant and import com.pelrirex.delivery.BR. I won't just renumber the literals, because that would drift again the next time the ids change. The check and the notify should use the same constant. I'll update the comments so they no longer quote numbers. I still need to confirm that every BR name I pick, for example addressesDTO and myViewModel, actually exists. A test should show that setVariable returns true for BR.searchAddress and false for any other id.